Painter keeps the current translation offset in fields named clipX and clipY. Painter also has getClipX and a real clip, so callers that save and restore the origin read as if they were saving the clip. Rename the fields so the code says what they hold.

Painter.translate adds dx and dy to clipX and clipY. resetClip undoes them, and pushClip and popClip use them to convert the clip between screen and local coordinates. So these fields hold the translation: the on-screen origin of the current coordinates. They have nothing to do with the clip rectangle, and the class comment even has to explain that. In PredictiveTextController's paint, the locals copied from painter.clipX and painter.clipY are the origin. The method moves to the screen origin, draws its bar, and then translates back by those values. Naming them clipX and clipY invites someone to pass them to setClip.

I am renaming the public fields to translateX and translateY and not adding getters, which keeps the change mechanical. Every reader has to follow: Painter's methods and comment, Window's paint bookkeeping, LayoutNode.paint's originX and originY, and this controller's locals. The rename changes no behaviour, so the check is a clean compile plus a visual check that the predictive-text bar still restores the origin correctly.